Remote wrappers for FIX message processors are never released. The shared proxy registry keeps strong references to every component and its wrapper forever. Discarded processors and their RMI wrappers should be garbage-collectable while lookups still return an existing live wrapper.

Today FIXMessageProcessorImpl.getProxy casts whatever proxiesByComponent returns straight to IFIXMessageProcessorRemote. If nothing is found it builds a new FIXMessageProcessorImpl, and the ComponentImpl constructor registers it. In the base class that map is a plain HashMap and nothing ever removes entries, so every component and wrapper stays reachable for the life of the JVM. The shared ComponentImpl is changing so the map becomes weak-keyed and stores a WeakReference to the wrapper instead of the wrapper itself. Holding the wrapper weakly matters because the wrapper holds the component through parent, and a strong value would pin its own key.

Once the map's value type changes, this subclass's direct cast would throw ClassCastException. So I unwrap here the same way the base getProxy does. A missing entry and a cleared reference both count as null and fall through to building a fresh wrapper. A test should check that two calls with the same live component return the same wrapper, and that a cleared reference leads to a new wrapper rather than a failure. Other subclasses that read proxiesByComponent directly probably need the same fix and still need a look.